Several classes across the app now share the name DrawableIds, which makes imports of the shared drawable holder ambiguous and easy to get wrong. The navigation screens should keep showing the same step images and page-indicator circles. Only their reference to that holder should change, and it should be unambiguous.

NavigationActivity builds its IndicatorAdapter from three step images, navigation_step_one through navigation_step_three, taken from app.res.drawable.DrawableIds. NavigationalLayout reads its red, blue and purple indicator circles and circle_gray_unselected_img from the same class. Per-caller DrawableIds classes are now appearing in app.core.res and com.ixvoro.business_my, each holding only the images its callers use. The shared holder keeping that same simple name invites wrong imports. I could fully qualify every reference instead, but that is noisier than giving the shared class its own distinct name and switching the import.

Every use in the navigation package has to move together, including NavigationalLayout. That file also moves its image loader reference from ImageLoaderWrapper to ImageLoader2. The renamed holder probably still needs a look to confirm each constant maps to the same resource. A test, or at least a build plus a visual check, should pin down that page 0 starts with its coloured indicator and the other indicators stay gray, as before.